ReportTextUpdateRunnable keeps its three GL strings in fields called firstText, secondText and thirdText, so a reader can't tell which value goes to which view. The fields and constructor parameters should say what they hold, so misordered arguments are easier to spot and the class is easier to maintain.

Right now the runnable takes three anonymous strings and, in run(), puts the first in glVendorView, the second in glGpuView and the third in glOpenglView. It then hides glSurfaceView. The only way to know what each string means is to trace it to the view it lands in. A caller passing them in the wrong order would get no hint from the names. I'll rename the fields and constructor parameters to vendor, renderer and version, matching the kinds of GL string the three views probably show.

This is a pure rename. The constructor keeps its signature shape and parameter order, so existing call sites should still compile. They still deserve a look to confirm they actually pass vendor, renderer and version in that order. The mapping in run() and the GONE visibility on the surface view stay as they are. No new test is really needed. An existing check that each view receives its matching string would cover it.